The editor screen still uses its own settings class and its own ad flags. Whether its banner shows can therefore differ from the recorder and recycle screens. Its project folder is also built under the clips directory, while project management and recording deletion work from the audio directory. The editor should share the one app-wide settings source and the same project location, so ads and project files behave the same everywhere.

Today `BraviNixActivity` imports `AppSettings` from `app.audio.common`. It removes the banner when `adRemoved` is set and loads it when `adAllowed` is set. The other screens (`RecorderActivity`, `RecycleActivity`, `BraviNixActivityOld`) and the application class are moving to the `app.billing` settings class, which has `purchased` and `adsEnabled`. I point this activity at the same class and fields and keep the precedence as it is: removal wins, then loading. When neither flag is set, the banner keeps its ad unit set up but no ad is loaded.

`getProjectDir` builds its path from `getClipsDir()`. `ProjectManager` and `RecycleListFragment` now use `getAudioDir()`. If I left this one alone, the editor would write projects into a folder that deletion never touches. So I switch it to the audio directory. `mkdir` still creates only the last folder, so the audio directory must already exist. Projects saved under the old clips path probably will not be found any more; that needs a look.

A test should check the three banner outcomes and that the project directory resolves under the audio directory.